PowerLevelAdapter2 still implements the local v3 Adapter interface and works with the local z3 JsonReader and JsonWriter types. The rest of the GraphQL adapters are moving to Apollo's own Adapter, CustomScalarAdapters and JSON reader/writer types. Until this adapter moves too, it cannot be passed where Apollo expects an adapter, and it fails to compile against the updated interval type and GroupRangeAdapter. The goal is for it to plug into Apollo's parsing like its siblings, while decoding and encoding power level entries exactly as it does today.

Today the adapter implements v3.Adapter, and its fromJson and toJson take z3.JsonReader and z3.JsonWriter with v3.CustomScalarAdapters. fromJson loops over "__typename" and then calls reader.rewind(), so that GroupRangeAdapter.readFrom sees the whole object and not only the fields after the typename. It builds a PowerInterval and checks the typename for null only after readFrom has run. toJson writes "__typename" with Adapters.StringAdapter and then delegates the interval fields to GroupRangeAdapter.writeTo. Sibling adapters such as PowerLevelAdapter, PaymentInfoAdapter and TypenameMutationAdapter are being moved onto com.apollographql.apollo3.api types in the same pass. This one has to follow, or it stops lining up with them.

I want to keep the body untouched and change only the types it binds to. I'll switch the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the Apollo packages and update the @Override comments to match. Both methods gain "throws java.io.IOException". The Apollo interface's methods declare it, and the reader and writer calls inside can raise it, so Java won't compile without it. Wrapping the IO calls in try/catch would be the other option, but it would swallow or rewrap parse failures that callers expect to see. I'm leaving v3.Adapters for the string adapter for now, because the other adapters still use it too. Whether it should also move probably needs a separate look.

Other code changed alongside this, and two references here have to be updated to match. The interval type is now StationPowerInterval, and GroupRangeAdapter exposes its field list as responseNames rather than RESPONSE_NAMES. The local responseNames variable in toJson is never used, but it still has to point at the renamed field. PowerLevelItem's constructor must accept the new interval type, and I should confirm that data.apolloStationPowerInterval has the type writeTo expects.

Behaviour should not change, and a test should pin that down. A round trip should hold whether "__typename" comes before or after the interval fields, which depends on the rewind. With duplicate typenames, the last one should win. A missing "__typename" should still throw at the null check after readFrom has run, not before. The written output should hold the typename followed by the interval fields, with no object opened or closed by this adapter.